The game's static fields carry names that hide what they hold. The flag saying there is no saved game is called cameraLocked2. The per-weapon attack array is hitTable, the unspent stat points are lastX, and the equipped-gear and quick-slot entries are comboCount2 and bonusCount2. Tests that read these fields by name are hard to follow and easy to get wrong. I want the fields renamed to say what they hold, and the tests that look them up, including this jobs test, updated to use the new names so they still pass.

The jobs test drives the game through the Phone harness and reads game state by field name with Phone.running. The names it uses now say nothing about what the fields hold. It checks cameraLocked2 is FALSE after starting a new game and after returning to the menu, which is really the "no saved game" flag. It reads hitTable[0] as the attack value that changes when gear is equipped or a stat point is spent. It expects lastX to be 1 after spending a point, comboCount2 to be 1 after equipping, and bonusCount2 to be 0 in the quick-slot screen. The game's fields are being renamed, for example weaponAttack, statPoints, noSavedGame, equippedGear0 and quickSlotKey1. Phone.running resolves names reflectively at run time, so the compiler won't catch a stale string. Every lookup in the tests must be changed by hand, or they fail only when run.

I could add compatibility aliases or a name-mapping layer in the harness. That would keep the misleading names alive and defeat the point. The direct fix is to replace each string literal with the new field name and leave the test logic alone. That means the same key presses, the same state waits (31, 32, 33, 34, 65, 2), the same expected values and the same attack comparisons. SaveLoadTest, MendsTest and StoryTest need the same treatment for the fields they read. I still need to search the remaining tests for any old name I've missed.

The tests should keep pinning down the same behavior. The no-saved-game flag is false once a game exists. Equipping gear changes weaponAttack[0] and records slot 1 in equippedGear0. Spending a stat point raises weaponAttack[0] by exactly one and leaves statPoints at 1. The quick-slot entry starts at 0. If a renamed field fails to resolve, the test should fail loudly, not pass by accident.